The PIN dialog callback no longer lines up with the shared PIN dialog base it extends. That base now lives in a different package and uses different names for its OK and Cancel hooks. The callback should build again, and verifying or cancelling the PIN should keep working.

PinDialogCallback currently imports BaseDialogCallback from app.ui.common and overrides onPinSubmitted and onPinCancelled. The base class now sits in app.common. Its OK button calls onPinEntered with the text from pinInput, and its Cancel button calls onPinCancel. Because of the @Override annotations, the old method names fail to compile. Without them, the class would still fail to compile, because it would not implement the abstract onPinEntered and onPinCancel. I point the import at app.common and rename the two overrides to match.

The method bodies stay as they are. A PIN that passes SettingsActivity.checkPin marks the activity verified before the dialog closes. A wrong PIN leaves the dialog open and only shows a message. Cancel finishes the activity and dismisses the dialog. I could keep alias methods or a forwarding class under the old package instead, but that would leave two names for the same hook. Keeping @Override on the renamed methods lets the compiler catch any future drift. Any other subclass or caller that still uses the old package or the old names needs a look. A test should check that pressing OK sends the entered PIN to checkPin and that pressing Cancel finishes the activity.